The channel's mic/singer info is held in fields named like app configuration (port, host, retryCount, version, debug, secure). The code reading them, including the channel status panel, is hard to follow and easy to misuse. The singer data should be read under names that describe it.

Right now the status panel decides whether a singer is on the mic by checking getMicInfo().port against 0. It then shows host as the name, retryCount as the count and version as the value. ChannelMessageHandler fills port from the mic holder's userId and host from nickName. So the names describe nothing about what the fields hold, and every reader needs a comment to explain them. The same pattern shows up in ChannelActivity, the gift and flower click paths, and ChatInputBar. It also affects the channel info, where volume carries onlineNum and soundEnabled is used for video.

I rename the model's fields to match the server data: userId, nickName, flowerNum, level, follow, isSinger, and so on. Adding accessors over the old fields would leave the misleading names in place. Renaming is purely mechanical, so every reader and writer has to switch together or the build breaks. The checks keep their meaning: userId == 0 still means no singer. A test should pin down that the panel shows the "no singer" child when userId is 0. It should also check that it otherwise shows nickName, flowerNum and level.